The notification channel setup has comments that restate the raw integer values behind Notification.VISIBILITY_PUBLIC and Notification.VISIBILITY_PRIVATE. The code already uses the named constants, so the numbers add nothing and could drift or mislead. I want the comments to say only what each setting does on the lock screen.

In NotificationChannels, two channels set lockscreenVisibility. One uses Notification.VISIBILITY_PUBLIC and the other Notification.VISIBILITY_PRIVATE. The comments above each say "a value of 1 matches…" and "a value of 0 matches…". Since the code assigns the named constants, the literal values only repeat framework internals, and readers have to trust that the comments still match. What a reader needs is the effect: public shows full content on the lock screen, and private hides content on a secure lock screen.

The fix is to keep those behavioural phrases and drop the numeric mapping. The assignments stay exactly as they are, so behaviour doesn't change and no test is needed. The same cleanup is happening elsewhere: numeric gloss is being dropped next to BottomSheetBehavior.STATE_HIDDEN, Toast.LENGTH_SHORT, Gravity.CENTER and View.VISIBLE. I'll keep the wording short so each comment still explains intent beside the constant.